Languages in the voice support list disappear when their support entry only carries the ext block for its own platform. For example, an "hs" entry with no "yt" block, or a "yt" entry with no "hs" block, gets dropped. Both kinds of entry should show up in GetLang.setlang()'s result, with the block that is there carried through. This matters because the server config normally describes each language only for the platform it uses.

Right now setlang builds each Value's PlatformExt by reading getPlatform_ext().getYt() and getPlatform_ext().getHs() and calling their getters unconditionally. When a support entry only has an "hs" block, getYt() is null, so getHost() throws. As the current comment says, that sends things into the catch block. Languages whose entries describe only one platform are then lost, which is the normal shape of the config. I'll guard each block separately with a null check and copy its fields only when it exists. The Yt and Hs objects are still created and set on exts regardless. A missing block leaves an empty object with unset fields, not a null. Callers that do getPlatform_ext().getYt().getHost() then won't hit a null pointer at that step, though they may get a null host. I'm not adding a guard on getPlatform_ext() itself. If that can be absent it would still throw, and it probably deserves a look separately.

The test should store two languages: "zh" backed by an hs-only entry and "en" backed by a yt-only entry, along with platform config for both. It should assert that setlang returns both, in order. The first should have platform "hs" and the hs address carried through. The second should be "en" with its yt host intact. That pins down that neither entry is dropped and that the present block's data survives.